On the call-history detail screen, playing the call recordings misbehaves. Each clip seems to be played twice at once, and the "now playing" marker on a list item is cleared at the wrong moment or not at all. Pressing stop jumps back to the first recording instead of just stopping. A recording that cannot be opened fails silently and leaves the screen looking as if it is still playing. Playback also is not cleaned up when the screen is closed. I want one clean playback per recording, accurate markers, a quiet stop, a visible message on failure, and no leftover player.

Right now `changeMusicAll` prepares and starts `mMediaPlayer` on the clip path. Right after that it also hands the same `mpaths` to `RecordPlayer.paly` with its own completion listener. That is a second player running the same file alongside ours, which explains the doubled audio. That listener calls `RecordPlayer.release()`, stops `mMediaPlayer` and clears the status of the captured `finalPosition`. Meanwhile the activity's own `onCompletion` advances with `changeMusicAll(++mCurrentPosition)`. So two completion paths race. One can stop our player while the other is moving on to the next item.

I'm dropping the `RecordPlayer` call entirely and letting `mMediaPlayer` and the activity's `onCompletion` own the sequence. Keeping `RecordPlayer` and removing our player would be the other option. But the auto-advance logic is already built around `mMediaPlayer` and `mCurrentPosition`, so keeping that one is less churn. The marker clearing moves into `onCompletion`. It sets "status" to "0" on `maps.get(mCurrentPosition)` and refreshes through `allPhoneXqAdapter.getVoice(maps)` before the pre-increment, because at that point `mCurrentPosition` is the item that just finished. The `RecordPlayer` import goes away.

The stop handler currently calls `changeMusicAll(0)` before stopping, which restarts from the first clip for no reason. Instead it stops the player without restarting anything, and only when it is non-null. It clears the current item's marker, guarded by `mCurrentPosition < maps.size()` because the index may already have run past the end after the last clip. Whether `changeMusicAll` handles an index past the end when auto-advancing still needs a look.

In the `IOException` branch I reset that item's status through what is probably the local `map` for the position. I refresh the adapter, restore `voice`/`voicetwo` to the idle state, and show a short "无法播放录音" toast, so a bad file no longer leaves the UI stuck. `onDestroy` releases and nulls `mMediaPlayer` after closing `db`, so audio doesn't outlive the screen.

To test this, play several recordings and confirm only one audio stream plays at a time. Each marker should clear as its clip ends and the next one should start. Stopping mid-list should clear just the current marker without restarting the first clip. Stopping after the list has finished must not crash. A missing file should show the toast and the idle buttons. Leaving the screen during playback should silence it.